The loop flag in CallTrickActivity is called m_bTricklLoop, which has a stray "l". The misspelling makes the code harder to search and read. It should be renamed to the correctly spelled name so the field matches what it means. Behaviour must stay exactly the same.

The Boolean field m_bTricklLoop starts out false. The CheckBox click listener sets it true or false depending on isChecked(). When a grid cell is tapped, the click handler creates a new MediaPlayer for mTracksIds[position], passes the field to setLooping, and starts playback. The only problem is the extra "l" in the name, which makes the field hard to grep for and looks like a mistake. I want to rename it to m_bTrickLoop. I'm not going to touch its type or default value, or change it to a primitive boolean, because this is purely a naming fix.

The field is private, so the rename only has to reach the declaration, the two assignments in the listener, and the setLooping call. I should still search the rest of the project for the old spelling, in case something refers to it by name, such as a string or a comment. Behaviour doesn't change, and the existing comment about the flag being read only on tap still holds. A test should confirm that looping follows the checkbox state when a cell is tapped, the same as before.